The layout binding classes, including the friend-circle notification one, let callers set the clickProxy variable but give no way to read it back. Several also lack the standard static bind(View) and two-argument bind(View, component) entry points that data-binding users expect. Code that follows the usual data-binding API therefore does not compile against them. These classes should offer that API consistently.

Right now ActivityFriendCircleNotificationBinding declares an abstract setClickProxy but has no matching getter, even though the value lives in mClickProxy. For entry points it has a one-argument bind that delegates to a bindWithComponent helper, which then calls ViewDataBinding's bind with the activity_friend_circle_notification layout. Other binding classes are similar but not the same: some use bindView or bindViewWithComponent, and some have no bind at all. I add a nullable getClickProxy that returns mClickProxy. I also add the standard pair: bind(View), which uses DataBindingUtil.getDefaultComponent(), and a deprecated bind(View, Object) that casts the result of ViewDataBinding.bind for the class's own layout.

The same getter-plus-bind shape goes into every sibling binding, with extra getters for some of a class's other variables, such as editable, statusCode, message or fansContribution. I still need to check how the new one-argument bind sits beside the bind(View) this class already has. A test should bind a real inflated view through both overloads, check that the right binding type comes back, and check that getClickProxy returns what setClickProxy stored, including null.